The field on the series-details result holds the details of a season's first episode, but it is named `animeDate`, which reads as if it were a date. Rename it to `animeData` everywhere it is built or read, so the name matches its contents and readers are not misled.

Right now getMainList loads the series, then the episodes for the requested season. It then fetches the movie details of the first episode into a local called animeDate and passes that into SerialDetailsWithEpisodes under the same name. The value is a nullable MovieDetailsEntity. It is null when there are no episodes or when the details call does not return Success. "Date" is simply the wrong word for it. The KDoc here and on the data class repeats the misnomer.

I'm renaming the property itself rather than only adding a clarifying comment, because every consumer reads it by name. That means updating the data class, this use case's local variable and KDoc, the view model that copies the field when episodes refresh, and the screen that passes series.animeData as entity. The onPlayClick lambdas there also name an unused parameter animeDate; I'll replace it with an underscore. Behaviour, including nullability, is unchanged. Any remaining references elsewhere probably still need a search. A test would only need to confirm that animeData carries the first episode's details, or null.